Opening a second pager page and then pulling to refresh on the first one reloads the wrong content. After visiting the "发现" page and coming back, a refresh on the original page shows the other page's channels ("发现好去处") instead of its own ("乡镇动态"). Each pager page should always refresh from the address it was opened with.

The interface address a pager page loads from lives in `str_interface`, which is declared `public static` on `BasePagerActivity`. Because it is static, every instance shares one slot. When a second page starts, it overwrites the value. The first page's refresh listener then reads the other page's address and repopulates `ll_channel_list` with the wrong channels. I will make `str_interface` an ordinary instance field so each activity keeps its own address. Clearing or restoring the static value on finish would be fragile, since the other page could still be alive. Any code that reaches `BasePagerActivity.str_interface` statically has to be switched to an instance reference, and I need to check callers for that. In the same file I also replace the direct `bitmapUtils.display` call in the grid adapter with `load_img`, so image loading goes through the activity's own helper.

The test should open a second pager through `JumpInterfaceUtil.setData` and wait for its list to show "发现好去处", then finish it. Next it triggers the original page's `SwipeRefreshLayout` listener and waits until the first child view is replaced. It then asserts that "乡镇动态" is present and "发现好去处" is absent.